The download manager class is called `DownloadManager2`. The name hides what the class does, and the "2" suffix reads like a leftover from an old refactor. It should be renamed to a clear, descriptive name. Every caller, including the download sync loader and the app list controller, should keep working unchanged.

Today `DownloadSyncLoader` imports `DownloadManager2` from the download module. It keeps it in its `downloadManager` field and takes it as a constructor parameter next to the context, block index, app list and `AppListManager`. The class is being renamed to `AppDownloadManager` in the same package. Once that happens, the import and both type references here stop compiling. The fix is only to swap the type name. The field name, parameter order and the package-name-only copying of `apps` all stay as they are. I'm renaming rather than adding an alias or a subclass named `DownloadManager2`. A shim would keep the unclear name alive and leave two names for one type.

`AppListController` also has to follow. It declares the field type and constructs the manager with `new AppDownloadManager(this.context)`. Other references across the project probably need the same update, so I still need a project-wide search, including reflection or string uses if any exist. There is no change in behaviour to test. A clean build is the main check, plus the existing download sync tests, if there are any, passing unchanged.